The enemy classes, MagentaSnake among them, still depend on the project's own collection and animation types (Array2, f2.Animation, e2.Texture) instead of libGDX's. We want them on libGDX's standard types so the enemy code shares one set of collections and graphics classes with the engine.

MagentaSnake overrides spawn from Creature and takes the creatures list as Array2<GameObject>, which it forwards to initialize with a starting health of 110. Creature declares the abstract spawn and tryAttack, and the concrete initialize, checkBlockers and handlePendingTurn, with Array2 parameters, and stores creatures as Array2. An override only compiles if its signature matches, so every subclass has to switch to com.badlogic.gdx.utils.Array in step with the base class. That includes MagentaSnake, BlueSnake, GreenSnake, Snake, MagmaGolem and ShelledCreature. A wrapper or adapter around Array2 would not help, since the signatures themselves have to change.

For MagentaSnake the change is only the import and the parameter type. The snake's behaviour stays the same. Elsewhere, calls need renaming: on Animation, getFrame becomes getKeyFrame and getDuration becomes getAnimationDuration, and on the frame, getWidth becomes getRegionWidth. The callers that build these lists probably need a look too. A test should spawn a MagentaSnake with an Array and check that it ends up with 110 health.